With the image cache turned on, a folder cover (a cover.jpg beside the song) is never stored in the cache, so every load reads the folder again. If the cover file later changes, the app does not keep showing the picture it first fetched. Pictures that come back as files should be cached just like decoded bitmaps. Each later load should then serve the cached copy, even after the original file changes, so the cache behaves the same for every image source.

StoreResultTask returns a suspend lambda that does all its work when it runs. That includes turning the FetchResult into a Bitmap. For a DrawableResult this is fine, because the drawable stays valid. A SourceResult is different. Its source is read through fileOrNull() and decoded only when the task finally runs, which happens on an IO thread at some later time. Coil closes the source as soon as it has decoded it. By the time the store task gets a thread, the source is probably closed, so no file comes back. The bitmap is null, and the `if (bitmap != null)` check quietly skips the store. That explains why folder covers never get a cache row.

The fix is to decode the bitmap eagerly, when StoreResultTask is called and before the result goes back to Coil. The returned lambda then captures the Bitmap, the fetcher and the request, and does the file writing and the ImageCacheFunctions.record call later, as it does now. I also switch from fileOrNull() to file(). The SourceResults handed to this task are expected to be file-backed. A source that is not file-backed would now probably fail loudly rather than be skipped, so I still need to check what each retriever returns. The decode now runs on the fetching coroutine, which adds some cost there, but the JPEG write and the DB record stay deferred. The doc comment needs updating to explain why the read happens early.

The test has to reproduce the timing. It holds every other IO thread with latches so the store task cannot run until the fetch has closed its source. Then it releases the threads and asserts that a cache row exists for source 7. After that it changes cover.jpg and checks that ten loads still return the cached "folder" picture. The cacheRow helper needs a source parameter for this.